ExitGuideDialog's click listener uses the untyped DialogListeners.OnItemClickListener. Callers therefore get no compile-time guarantee about what the click delivers. The dialog always shows an AfterBean.QuitPopup, so its listener should be typed to hand back that QuitPopup. That matches how typed item listeners work elsewhere.

Today ExitGuideDialog keeps its quitPopup as an AfterBean.QuitPopup, but it stores and exposes its click callback as DialogListeners.OnItemClickListener. That interface has no type parameter, so the listener carries no information about the item it receives. I want the field and setOnItemClickListener to use ItemBinder.OnItemClickListener<AfterBean.QuitPopup>. Then the compiler ties the callback to the popup data the dialog binds. I prefer reusing the existing generic listener type over a new dialog-specific interface, so callers share one shape.

The signature changes, so every caller of setOnItemClickListener on this dialog has to move to the new interface, probably by adapting lambdas or anonymous classes. The place where itemClickListener fires also needs a look, because it has to match ItemBinder's callback method and arguments and pass quitPopup. A test should check that a click delivers the same QuitPopup that was bound.